In PermissionUtils, the permission helpers have confusingly swapped names. The array parameter is called `permission` and each element in the loop is called `permissions`, so the code reads backwards. Rename these so the array is plural and each element is singular. Behaviour stays exactly the same. This is part of a broader cleanup of misleading parameter names across the utilities.

Today `hasPermissions` takes a `String[] permission` and loops with `for (String permissions : permission)`, passing the element to `ContextCompat.checkSelfPermission`. `requestPermissions` also takes `String[] permission` and forwards it to `RequestPermissionsHelpActivity.start`. The names are inverted, and anyone reading the loop has to stop and work out which one is the array. I will name the array `permissions` and the loop variable `permission`.

Java callers bind by position, not by parameter name, so no call site needs to change. I will still check any javadoc or tooling that refers to the old names. The logic stays as it is: an empty array still yields true, any `PERMISSION_DENIED` still clears `isAllGrant`, and the null check on context and callback still throws. Because the rename is purely cosmetic, existing tests need nothing new beyond still passing. A test for `hasPermissions` might confirm that an empty array returns true and that one denied entry returns false. I am doing the same kind of rename in the other utility classes in this cleanup.